ListFetchMapper builds its Single by instantiating internal RxJava operator classes directly, e_2 and g_2 from an unclear internal package. That ties it to non-public implementation details and makes it hard to read. It should use the public RxJava 3 Single API, and behaviour should stay the same.

Today, when the list is non-null and non-empty, apply wraps a ListResourceCallable, which gets the service, the list and the original result, in e_2 and runs it through SchedulerTransformer.INSTANCE via b. Otherwise it wraps the result in g_2. From how they are used, e_2 acts like a callable-backed Single and g_2 like a just-value Single. Those are the semantics of Single.fromCallable and Single.just, so I switch to the public factories and drop the two internal imports. I keep the b(SchedulerTransformer.INSTANCE) call as it is. Renaming it to compose is a separate step, and the sibling mappers (SearchMapper, FilteredSearchMapper, ChatMessageSendMapper, ChatRepository) get the same narrow swap.

Both branches matter. A null list and an empty list must each emit the untouched result without calling the service, and a non-empty list must run the callable lazily and only on subscription. A test should subscribe in all three cases and check the emitted value. It should also check that an exception thrown by the callable surfaces as an onError. I still need to confirm that b on the public Single is really compose.